The permission result callback no longer builds against the current fragment and adapter classes. It still uses old member names for the KYC info, the OTP progress view, the timer text and the recharge plan list, and it passes the OTP timer values with the wrong type. I want these points to use the present members and types, so the module compiles and certificate download, OTP auto-fill and recharge tab titles work as before.

PermissionResultCallback reaches directly into several fragments. The certificate branch builds a file name from fragment.kycInfo.schemeType, which yields names like "pmsby_enrollment_certificate". The OTP branch hides fragment.binding.otpStatusView, writes the countdown HTML into binding.tvSubmitTimer, and passes autoFetchDelayMillis and tickIntervalMillis straight into OtpCountDownTimer. Case 17 reads RechargePlanPagerAdapter.items for the tab title. These owning classes now expose jansurakshaUserKYCInfo, binding views progressView and timerText, and a plans list. The two delay fields are probably Int, while the timer wants Long. The neighbouring handlers are being moved onto the current names in the same way, for example ClickRouter reading f.model with Latitude and Longitude, so I am following that pattern. I am not adding compatibility aliases on the fragments, because that would keep two names for one thing.

I am changing only the references and the numeric conversion, with .toLong() on both timer arguments. The behaviour stays the same. The certificate still gets schemeType plus "_enrollment_certificate", the status view is hidden once the OTP matches, the timer restarts from the full delay, and the tab title is still the plan's categoryName. A check should pin down that the module compiles, that a matched OTP hides progressView and fills timerText, and that recharge tabs show the category names in position order.